The zlib inflater's error paths no longer build: the class it uses to look up error text now holds the BMP file header and has no message lookup. It should get its messages from the shared message catalog the rest of the code uses, while keeping the same exceptions on the same error paths.

ZlibInflater uses ErrorText6 for errors in four places: a zlib header shorter than 2 bytes, a preset dictionary flag when decoding has not started, a trailing Adler-32 checksum shorter than 4 bytes, and a compression method nibble of 0xf. Each builds its message with ErrorText6.of(""). ErrorText6 is now the BMP file header class, with signature, fileSize and dataOffset and read/write methods. It has no `of`, so these calls are broken. Other callers such as EncodedPublicKey, CertificateHolder and the XML attribute writer are moving their lookups to MessageCatalog4, so I'll use MessageCatalog4.getString("") here too. I won't add a lookup method back onto the header class, which would mix two unrelated jobs.

Only the message source changes. CMapParseException and InvalidOperationError stay on the same conditions, and the default branch keeps CorruptDataException with ErrorMessages27. Tests should feed a truncated header, a truncated checksum, a dictionary flag before start, and method 0xf, then check that each one throws the expected exception type.